The settings object's method names are being reorganised: app-wide writes and per-service writes now go by different verbs. The rate-app dialog's click handler still uses the old app-wide write names. It must move to the new ones so it keeps compiling and keeps storing the same rating flags.

When the user agrees to rate the app, onClick in RateAppListener writes two app-wide values. It sets "rating_send" to true and resets "rating_count" to 0, both through the old putBoolean and putInt calls. Then it builds a market Uri from the application's package name. The settings API is being split by naming. Keyless, app-wide writes probably become setBoolean and setInt, and the serviceId-keyed writes take the put* names, as in the wallpaper and screenshot settings screens. Left alone, this call would probably no longer resolve, or could bind to the wrong overload. So I only swap the method names. The keys, the values and the order stay as they are, and both writes still happen before any launch is attempted.

RatingLaterListener resets "rating_count" the same way and gets the same rename, so the two stay consistent. I still need to check that no other global put* callers remain elsewhere. A test should click the positive button and check that "rating_send" reads true and "rating_count" reads 0, even when no market activity is available.